The HTTP server wrapper no longer builds against NanoHTTPD 2.3.1. The running-client count reads a member that the library's default async runner lacks, and the server runnable's bind failure is private. It should build again and keep reporting both the client count and bind failures.

Today `updateClientHandlersCount` casts `asyncRunner` to `DefaultAsyncRunner` and reads `runningCount`. In 2.3.1 that runner exposes the list of running clients rather than a count, so I take the size of `running`. The cast stays as it is, so a custom async runner still throws. The count is a snapshot taken when the method is called. Whether that list is safe to read while clients come and go still needs a look.

The bind failure lives in a private `bindException` field on `NanoHTTPD.ServerRunnable`, and that version has no public getter. I add a private extension property that reads the field by reflection. Callers then see it as an ordinary property and keep using the library's own server runnable. The value is null when the bind succeeded. If the field is renamed in a later release, `getDeclaredField` throws, so a library upgrade has to recheck this.

The handlers elsewhere probably move to nullable `Response` returns to match the 2.3.1 router API. A test should check that the count follows clients connecting and finishing. It should also check that `bindException` is non-null when the port is already taken and null otherwise.